Several variable and field names in the vehicle code do not match the data they hold. The violation-lookup task stores the plate number (city abbreviation plus car number) in a field called carPortInfo, and the controller calls the same value carPortId. A reader would expect a full info object or a numeric id. The names should say what the values are, so that the lookup path is easier to follow and less likely to be misused.

Right now GetIllegalInfoTask takes a string named carPortInfo in its constructor and keeps it in a field with the same name. It then passes that string to setCarPortNumber on the IllegalSetSubstance. It does this both after a successful parse and in the fallback branch that reads the "illegals" cache. The caller builds that string from getCityAbr() plus getCarNumber(), so it is a plate number. It is neither an info object nor an id. I'll rename the field and the constructor parameter to carPortNumber so they match the setter they feed. Behaviour does not change: the same string reaches the same setter on both paths.

The controller's carPortId field and its setCarPortId setter get the same rename. Because the setter is public, every call site in ActivityIllegal has to switch to setCarPortNumber, along with the comment on the manual refresh path. I'll also look for any other callers of the old setter. While I'm in this area, I'll fix the similar mismatched names in the DB controller and the favorites parser. No new tests are needed. The parsed result still carries the plate number on both the parse path and the cache fallback.